The main screen has drifted out of step with the rest of the app and misbehaves in several ways. It still points at paywall-preload and utility classes that have been renamed or moved. Its view bindings give no ids. Fragments are placed into a container id taken from an ad SDK's resources instead of the app's own. After preferences are cleared, each tuning table is reloaded with the wrong type of loader. A failed theme revert is logged without its exception. Separately, a paywall requested by a push or deep link is never opened once the app starts. Free users should see it, and the request should then be cleared.

MainActivity does several things that no longer match its surroundings. preloadPaywalls builds each config and language list through two oddly named collection helpers, y_2 and q0_2. It builds setups with PaywallSetups.build and loads through paywallloader's MetaDataReader.load, passing getPurchases() and a PaywallRequest. SplashActivity is moving to PaywallSetupFactory.create and usecase's MetaDataReader.execute with getPreloadPaywallUseCase() and PreloadPaywallUseCaseParams. Its callback now receives a kotlin Unit rather than a result model. I want MainActivity on the same path, so onPaywallResult takes a Unit too. The list building becomes Lists.newArrayList over ImmutableList.copyOf. It still yields one offering and one language, but readably.

Several smaller faults have the same cause: references that point at the wrong thing. The @BindView fields carry no ids, so I give them R.id.root and R.id.toolbar, matching what SplashActivity now does. Every fragment transaction replaces com.applovin.sdk.R.id.content. That only works as long as the ad SDK happens to define that id, so these switch to our own R.id.content. The AppUtils.spToPx call for the toolbar logo size moves to FileUtils.spToPx; I need to confirm FileUtils actually exposes that method with the same signature. When reverting to the default theme fails, the error call passes null instead of the caught IOException, so the stack trace is lost. It should pass e.

The preference reload after clearing is a real bug. paramSpecs is loaded as doubles, floatSpecs as strings, enumSpecs as int arrays and bufferSpecs as ints. Judging by their names, each table is matched with the wrong loader, so the values read back are wrong or the load throws. If it throws, the catch logs a warning and listeners see only what loaded before the failure. The fix is to pair them up: ints for paramSpecs, doubles for floatSpecs, strings for enumSpecs and int arrays for bufferSpecs. I should still check that the spec types in TuningTables agree with this mapping.

In onCreate there is an initLayout(true) call that runs before AppLog.registerActivity and before appContext is set. I drop it there. I believe the layout is initialised later in the normal flow, but I need to confirm that, so that the screen is not left without a layout or inflated twice.

The missing feature is the pending paywall. The App instance can hold a paywall requested by a push or deep link. After the existing startup work, which includes the preload and the notification-permission request, I check appLinkHandled and whether App has a pending paywall. If one is there, I mark the link as handled. For a non-pro user I call showPaywall with a PaywallConfig.Paywall built from the pending data, using the pending label lowercased with Locale.US so the placement string does not depend on the device locale. In every case I then clear the pending request so it cannot fire again. If appLinkHandled is already true, nothing is touched. That keeps an earlier deep-link handling from being doubled, though the pending request then stays in App, which is worth a second look.

Tests should pin down four things. A free user with a pending paywall sees it exactly once, and the request is cleared. A pro user sees nothing, but the request is still cleared. With appLinkHandled already set, nothing is shown or cleared. A prefs reload after clearing restores values of every type without hitting the warning path. A quick check that fragments land in our own content container, and that the toolbar logo still sizes correctly, would cover the resource fixes.